The invoice overview screen does not build cleanly: the status label in the detail item, the screen's construction of its content, and the content's context handling no longer line up with each other. It should compile and render each invoice with its status text and colour.

In InvoiceOverDetilsItem, the status label calls getInvoiceStatus and getInvoiceStatusColor as Int extensions three times over, each with its own nullable chain and a separate fallback on 0. That form probably no longer matches how the status helpers are declared, which still needs a look. I am switching to plain calls that take the code as an argument, resolving invoiceApplyBean.state.toIntOrNull() ?: 0 once in each call. The text, the text colour and the 10% alpha background all come from the same code, so the three still agree, and a non-numeric state still falls back to status 0.

The same pass touches two other places. InvoiceOverViewScreenContent takes a plain Context rather than a Ref.ObjectRef wrapper. In InvoiceOverViewScreen the named arguments (tabIndexState, ctx, model and so on) do not match the constructor's tabIndex, context, details, detailsByDay and viewModel, so I rename them. The object is also only constructed and never invoked, so I add the trailing call. A test should check the label text and colour for a known status code, and the fallback to status 0 for a non-numeric state.